The file preview screen's details section (the state FilePreview case 3 restarts) has no shared row to show a single detail. Each detail should appear as one tappable row with its icon, its title and its value. Tapping it should hand the value on to whatever the caller chose to do with it, for example copying it.

ToolViews has helpers for the tool views. None of them draws one labelled value. The file preview's detail state needs that row, and repeating an inline listItem call at each call site would be repetitive. I want a public static helper, detailItem, that takes an icon, a title, an optional subtitle, the value, a SelectionState callback, plus the composer and changed flag. It delegates to ButtonComposable.listItem. The secondary line is the subtitle, two spaces and the value when there is a subtitle, and just the value when there isn't. Tint is 0L, selected is false, and there is no modifier and no trailing content.

The click handler captures value and onClick as finals and calls onClick.invoke(value). The caller gets the raw value, not the combined display text. I'm calling listItem directly, not going through the ListRow or listRow wrappers, since they only forward to it. A test should check both the null and non-null subtitle text and that a tap passes exactly the value. The callers in the preview code still need wiring up.